The list screens implementing the shared list-view callbacks name the second argument of onRefreshData and onUpdateData "msg" or "message". That suggests a display message, but the parameter is meant to carry the last item's ID used for paging. The names should say so, so readers don't misuse the argument.

In the cotenant list activity, onRefreshData and onUpdateData receive a list plus a String named msg, and neither body here treats it as text to display. The express list activity has the same problem with a parameter called message. Going by how the callbacks are used for paging, the value is the last item's ID, the cursor for the next page. The names are misleading, and someone could end up showing it in a toast. I'm renaming the parameter to lastID in both activities so every implementer agrees.

This is only a rename of a parameter. Signatures, the page++ counter, the append into mList, and the refresh handling that leaves everything alone on an empty result all stay the same. Other implementers of IListView, and the interface declaration itself, probably still use the old wording and need a look. No behaviour changes, so a compile check is enough and no new test is needed.